In ImageUtils, a few local names make the image-part code harder to read than it needs to be. The index of the first image in a pair is spelled "firsIndexInt". The sparse array that holds a cropped, tinted segment and its coordinates is called "blackRegion", though nothing about it is black. Inside the tinting branch, a local "region" holding a bitmap sits right next to a different "region" returned by the segment finder. Please give these locals accurate names so future readers aren't misled. Behaviour must stay exactly the same.

Two places in ImageUtils need attention. In the gap-filling loop, each pair of neighbouring parts is compared by numeric index. If the first name contains "saved", it uses defaultIndex. If the second index exceeds the first by more than 1, an ImagePart(null) goes in at minIndex. The first index is held in "firsIndexInt", a plain typo. In the drawing routine, a SparseArray<Any> named "blackRegion" stores the cropped bitmap at key 0 and an int array at key 1. That array holds left, top, right, bottom, startX and endY, and only left and top are read when drawing. The array has nothing to do with black pixels; it is the cropped segment. Worse, after the segment is filled, the code reads key 0 into a local also called "region" and passes it to ColorTinter.tint. An outer "region" from BitmapSegmenter.findSegment already exists, and region!!.left and region.startX have just been read from it. The inner local shadows that outer one with a bitmap, which is easy to misread.

I'll rename the three locals. "firsIndexInt" becomes "firstIndexInt", in its declaration and in the secondIndexInt comparison. "blackRegion" becomes "croppedSegment" everywhere: the declaration, the reset inside isCorrectPart, both put calls, both size checks, the key 0 lookup before tinting, the key 1 lookup before drawBitmap, and the comment saying it stays empty when no segment is found. The shadowing bitmap becomes "segmentBitmap", so "region" again means only the result of findSegment. I could have pulled the SparseArray into a small data class, which would be tidier. But that changes the shape of the code and the cast logic, and I want a pure rename with no risk to tinting or placement.

The edge cases stay as they are. When findSegment finds nothing, croppedSegment stays empty, so the matching part is drawn at 0,0 with a plain paint and no tint. The comment describing that keeps its meaning under the new name. The gap logic still inserts a single empty part for any gap larger than 1. It can still throw StringIndexOutOfBoundsException or NumberFormatException on bad names, as its comments already say. All the renamed variables are local to their functions, so nothing outside this file should need edits. A quick search for the old names is still worthwhile to be sure no reflection or string reference depends on them.

No behaviour changes, so a test only needs to confirm that existing results hold. Gap insertion should still put one null part between two names whose numeric prefixes differ by more than 1. A correct part with a found segment should still be tinted and drawn at that segment's left/top. Compiling cleanly shows no stale reference to the old names is left.